When several threads ask the audio monitoring registry for the same URI at the same moment, each can create its own monitoring data object. Listeners then attach to different instances. Concurrent callers should always share one instance per URI, as the documentation promises.

Right now getAudioMonitoringData first calls retrieveAudioMonitoringData. If that returns null, it builds a new AudioMonitoringDataImpl from URITreeNode.create(uri) and stores it. That check-then-create sequence has no guard. Two threads can both see null, both construct an instance, and the last store wins. Listeners registered on the losing instance are then silently orphaned. What kind of map `registry` is still needs a look. If it is a plain map, the concurrent reads and writes are a problem by themselves.

The smallest fix is to make both public methods synchronized on the registry instance. The lookup and insert then happen atomically, and a read never races a write. I'm locking retrieveAudioMonitoringData too so plain lookups see a consistent map. Java monitors are reentrant, so getAudioMonitoringData calling retrieveAudioMonitoringData while holding the lock is fine. Any other methods that touch `registry` probably need the same treatment, so I'll check the rest of the class. A test should start many threads requesting one URI at once and assert that they all get the identical object.